Toolbar setup in TimeChangeRequestWorkflowActivity and several sibling activities relies on unclear short-named calls like d0, b0, m, n, o and p. Nobody can tell what they do to the action bar. The setup should read as plain, standard action-bar configuration so it can be understood and maintained.

In onCreate the activity colors binding.toolbar, then passes it to d0. It then calls m(true), n(), o() and p(R.drawable.ic_arrow_22x22) on whatever b0() returns. The names give no hint of intent. Going by the order of the calls and the drawable argument, d0 is probably setSupportActionBar and b0 is probably the supportActionBar getter. That would make m the home-as-up toggle, n show-home, o hide the title, and p set the up indicator. Some activities already call setSupportActionBar and then the same m/n/o/p chain on supportActionBar, which supports that mapping. I'm spelling these out as the standard AppCompat calls rather than adding a shared helper in BaseActivity, because the activities do not all use the same drawable and a helper would hide the same calls again.

Behaviour should stay identical. The first call keeps its safe call, the later ones keep their !! assertions, and the no-argument n() and o() become setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That argument mapping is inferred, so I'll confirm it before relying on it. The same rewrite goes into the other activities using this pattern, keeping each one's icon. A check should confirm the back arrow shows with the right icon, no title appears, and up navigation still works.